Several places in the order list screen still cast values that already have the right type. Rows taken from a DataRowSet's first() and next(), the order list's getItem, and the orders model's getRow() are all wrapped in (DataRow) casts, and the footer tab index is wrapped in an (int) cast. These casts add noise and are probably flagged as unnecessary by the compiler or IDE. The same leftovers turn up across other screens and table cells. They should go, with no change in behaviour, so the code reads cleanly.

Today the screen walks a DataRowSet from first() through next() until a counter reaches the wanted row index. It counts the rows of the orders query the same way, calling next() until it gets null. It also reads a row from _PrivoLor.arrRowsOrderList.getItem(row) and the current row from getOrdersRowsetModel.getRow() before sending the details request. Every one of those calls is cast to DataRow, even though the values are assigned straight into DataRow variables. This suggests these methods already return DataRow. The (int) on clientConstants.selectedFooterTabIcon is also redundant, because the value is probably already an int.

I am dropping the casts and not touching the logic around them. A checked cast on a value of the right static type does nothing at runtime. A null still comes back as null, so the null checks on dtRowLoc and the loop that stops on a null row behave exactly as before. I am not wrapping these calls in helpers or reworking the row-index loop. That would mix behaviour changes into what should be pure cleanup. The existing comments, including the one about the details request going out with empty strings when the model's row is null, stay accurate, and I leave them alone.

The same pattern runs through the other screens and table cells that pull rows with getItem, and through the repeated String casts on deviceModel. Those get the same treatment. The build itself is the main check. Past that, a test should confirm that row selection by index, the row count, and the details request built from the current model row give the same results as before, including when getItem or getRow() returns null.